Java callers have no way to apply Compose's Modifier.shadow with Kotlin's default-argument behaviour. They cannot leave the ambient or spot colour at the default shadow colour, and they cannot get the default clipping when elevation is positive. Without that, shadowed surfaces can't be built from Java the way Kotlin callers get them.

Today the utility class has only clamp-style math helpers and no way to build a shadow from Java. EffectHelpers.shadow only takes elevation and shape. Java call sites that mirror Kotlin's synthetic default-argument call pass a bitmask saying which arguments were omitted, so I need an entry point that honours that mask. Bit 3 means the ambient colour is left at the default, and bit 4 means the spot colour is. Clip defaults to elevation > 0, so I compute clip that way rather than taking it from the caller.

I keep Compose types out of Java where I can. EffectHelpers gains a Kotlin overload that takes packed Color longs and converts them with toULong, plus a DEFAULT_SHADOW_COLOR constant taken from DefaultShadowColor. Other mask bits, such as shape or clip, are ignored here, and callers probably always pass those explicitly. That still needs a look at the call sites. A test should pin that mask 24 produces default colours on both, that explicit colours survive when the bits are clear, and that zero elevation does not clip.